The list adapter for the main "all music" screen is hard to read because its names are backwards. The bind method's argument, called `index`, is really the adapter position, while a local called `position` is really an index into the song list, one less because row 0 is the header. Anyone comparing this adapter with the others, or touching the cover-loading callback, can easily mix the two up and bind the wrong song. The names should say what each value is. Screen behaviour must not change.

Today `onBindViewHolder` in MainAllMusicaAdapter takes its second argument as `index`, skips the header when `index > 0`, and then sets `final int position = index - 1`. That `position` is used for every lookup in `musics`, `isInitImage` and `bitmaps`, and inside the posted cover-load runnable. The stale-holder guard then checks `holder.getAdapterPosition() != position + 1`. The code works, but it inverts the meaning RecyclerView gives to "position", which is the adapter position. Reading it next to the other adapters, where `position` really is the adapter position, invites a mistake.

I will rename the argument to `position` and the derived value to `songIndex`. `songIndex` has to stay a final local because the anonymous Runnables capture it. The explicit offset stays where it is, both at the subtraction and in the guard, which becomes `songIndex + 1`. The alternative would be to keep one name and drop the local, indexing with `position - 1` everywhere. That scatters the offset across about a dozen uses, so a single named local is cleaner.

The logic must not move. Row 1 still maps to song 0. The header is still skipped for position 0. The album id is still read at bind time, before the background load. The cover cache is still keyed by song index, not adapter position. The guard must still compare against the adapter position, so it needs the `+ 1`. Dropping it in the rename would quietly let a late load paint the wrong row or skip the right one. I'll check that no `index` or old `position` use is left over in the method.

The same naming pass fits the sibling adapters. Single-letter names like `i`, `h` and `b` become `viewType`, `position`, `viewHolder` and `bitmapRef` in PlayListHorAdapter, EqListAdapter, AllMusicAdapter and MusicFolderAdapter, and the needless null initialisers in AllMusicAdapter's `onCreateViewHolder` go. None of that should change behaviour. A test should pin that binding position 1 shows song 0's title, artist and duration. It should also pin that a cover load finishing after the holder has been rebound to another row leaves that row's image untouched.